The saved exclusion/fixed-equipment settings are kept separately for Blademaster (剣士) and Gunner (ガンナー). After a restart, only the current type's settings are applied. When a my-set switches the type, the "除外・固定を使う" checkbox under Search shows the other type's state. Each type should restore and display its own settings. The tests need to reset both types reliably.

Right now Top calls setJyogaiKoteiSetting once at startup. That applies only the current PARAM.type. When the user later switches to the other type, its saved exclusion or fixed set is not in effect, and the checkbox probably shows stale state. MysetTable and MysetDetailPane switch the type and fix the visibility of bslo, but they never tell opeSouthPanel to show that type's combo/checkbox. The fix at startup is to loop t over 1 and 2, run setJyogaiKoteiSetting for each, restore the type, and then call setComboVisible. Both my-set paths also need setComboVisible.

In the test helper, the old per-test reset only cleared sibori for the current type. I'll add clearSibori, which clears and reapplies for type 2, then type 1, sets the type panel back to 1, and saves, so no state leaks into the saved file. I'll also add jyogaiShown, which finds the visible "除外・固定を使う" JCheckBox in opeSouthPanel and fails if none is visible. There are two tests. One saves a different exclusion per type, restarts through runMain, and expects "jyogai=true,true". The other checks that loading a Blademaster my-set while on Gunner shows the Blademaster checkbox unchecked.